The abstract hook `onDeviceUnpaired2` in the device manager delegate has a name that says nothing about when it fires. It is only invoked when a connection attempt times out for a paired device outside the set of models that stay paired. Rename it so subclasses and readers can tell its purpose from the name, with no change in behaviour.

Today, the connect-timeout branch looks up the device with `getDevice2(address)`. If the device exists and its model is not in `DeviceModel.VIVOFIT_FAMILY`, and its name is neither "CANNONDALE_SPEED_SENSOR" nor "INDEX_SMART_SCALE", it calls the abstract `onDeviceUnpaired2(address)`. The trailing "2" hints at some other unpair path but does not say that this one is timeout-driven. Anyone implementing a subclass has to read this branch to learn when the hook fires. I'll rename it to `onDeviceUnpairedByTimeout` so the trigger is stated in the name. I'll also update the comment above the model check so it names the new method.

This is a pure rename, so the condition, the exempt models and the listener handling after it stay exactly as they are. Every subclass has to change its override in the same step, or it will no longer compile against the abstract declaration. `DevicePairingManager` has an empty override that must be renamed. Any other subclasses probably need the same, and I still need to search for them. If any tests exist, they only need to confirm that a timeout on a non-exempt model reaches the renamed hook and that exempt models do not.